Response handling across the app checks for the server's success code by comparing against a hard-coded "1" in dozens of places. The member detail screen also tracks the day, week, month and year chart periods with bare numbers 1 to 4. That number is both sent to the server as the data type and used to format the chart's x-axis labels. If the server's success code or period codes ever change, every copy must be found and edited by hand, and one missed copy silently breaks a screen. These values should each be defined once and used everywhere.

Right now every `onSuccess`-style callback, in this activity and in the group, sub-account, member list, splash, settings, scan and supplement screens, tests `"1".equals(bean.getCode())`. The comments around these calls explain that "1" means success. Nothing ties the literal to a definition. `MemberDetailActivity` also has a second set of magic values. The `type` field starts at 1, the radio group sets it to 1, 2, 3 or 4 for day, week, month and year, and the value goes straight into `bean.setDataType(type)` before `getTempStatistics`. The previous and next buttons branch on the same numbers to step the anchor date held in `tv_time`'s tag. `onSuccessTemp` switches on them to pick the hour, day or month label format.

The field's own doc comment says the request's dataType and the label formatting must change together. With bare integers in five separate places, that rule depends on the reader noticing it. I'll refer to named values instead: `Constants.ok` for the success code, and `Constants.D`, `Constants.W`, `Constants.M`, `Constants.Y` for the periods. That keeps the wire value and the branch logic tied to a single definition. I'm choosing constants over an enum because `type` is passed directly as the server's integer data type. An enum would need a mapping back to int at the request boundary, which adds code without removing any of the coupling.

There is one compile-time constraint. `onSuccessTemp` uses `type` in a `switch`, so the period values have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values also have to stay 1 through 4 in that order, because the server interprets them. Renaming them is fine, renumbering is not. The same applies to `Constants.ok`: it should probably hold "1", and I need to confirm its actual value before swapping it in everywhere. The comment in `SettingActivity` says the success code there is the literal "1", "not Constants.ok". That suggests the two may have been treated as different at some point, so I'll check the definition and then rewrite that comment, since it will no longer describe the code.

What stays the same matters as much as what moves. The early null-bean branch that shows `requestFailed` is untouched. So are the else branches that show the server message, and the behaviour for any `type` outside the four cases, where `onSuccessTemp` leaves the label string raw. The date-stepping logic in the previous and next handlers also stays as it is, including the early return when the tag has no anchor date. Only the comparison operands change. `setResult(Constants.RESPONSE_CODE)` in the other activities already uses the constants class.

Several of the other activities don't import `Constants` yet, for example `SubModifyPasswordActivity`, `SubCreateActivity`, `SubAccountActivity`, `MemberListActivity` and `SplashActivity`, so those need the import added. Others already use it for `RESPONSE_CODE`. I still need to check whether this activity already imports it. I'll also search the rest of the project for any remaining `"1".equals` checks on response codes, so that the success test isn't left half-migrated.

A test should verify three things. First, selecting each radio button sends the matching data type, 1 through 4, with the right start and end range. Second, `onSuccessTemp` formats labels as hours for day, days for week and month, and months for year. Third, a response with code "1" takes the success path while any other code shows the server message. Each screen's behaviour for a success and a failure response should be identical before and after the change.